The remote-config request factory depends on types and calls with unclear names (`f_2`, `d_2`, `q()`, `c()`). Readers can't tell what goes into the request. It should use the SDK's build-config wrapper and integration registry by name, so the request's fields are obvious and easy to maintain.

Today `RemoteConfigRequestFactory` takes a `buildConfigWrapper` of type `f_2` and an `integrationRegistry` of type `d_2`. It builds the `RemoteConfigRequest` from the publisher id, the optional `profileId`, the context's package name, `buildConfigWrapper.q()` and `integrationRegistry.c()`. The last two names say nothing, so nobody can check whether the SDK version and integration profile id land in the right slots. I want to type the parameters as `BuildConfigWrapper` and `IntegrationRegistry` and read `sdkVersion` and `profileId`. I also keep the argument order exactly as it is, so the request's shape does not change.

The risk is a mismatch. I need to confirm that `q()` really gives the SDK version and `c()` the integration profile id. I also need to check `RemoteConfigRequest`'s parameter order, because two different profile ids appear in it, in the second and fifth positions. Callers and dependency wiring that build the factory probably need updating, and so do any test mocks of the old types. A test should build a request with stubbed values and assert that the wrapper's SDK version and the registry's profile id land in their own fields, separate from the constructor's `profileId`.